The balance inquiry screen's device picker only lists Mantra, Morpho, Tatvik and Startek, so agents with a SecuGen scanner cannot pick it. SecuGen should be selectable here, as on the cash withdrawal screen. With more RD services installed, a Morpho capture must still reach the Morpho service.

Today `deviceNames` in BalanceInquiryActivity ends at "Startek". A SecuGen owner therefore has nothing to choose, even though the cash-withdraw screen is gaining the same entry. I append "SecuGen" to the end of the array so the existing spinner positions stay the same. Code that maps a selection to a capture routine, probably by comparing label text as the withdraw screen does, still needs a look to be sure "SecuGen" reaches a SecuGen capture path.

`captureMorpho` sends the generic "in.gov.uidai.rdservice.fp.CAPTURE" action with no package. With several RD services installed, the system may show a chooser or route the request to the wrong vendor. I pin it to "com.scl.rdservice", matching the withdraw screen's fix. The intent is that capture goes to the same Morpho service that answered INFO, but I still need to check how the INFO intent is addressed. A test should pick SecuGen and confirm the request reaches the SecuGen RD service. It should also confirm Morpho captures resolve only to com.scl.rdservice.